The Originals screen's presenter factory still asks for a launch-metrics tracker as its first dependency. The other screen factories now take the app configuration object from the same metrics.launch package instead. Because of this mismatch, the Originals view model cannot be built the same way as the Help, Must Buy, Player and home-row view models, and the dependency graph will not line up. This factory should supply the app configuration as that first dependency, so that every screen gets the same object and the project builds consistently.

Today OriginalsPresenterFactory keeps a Provider<LaunchMetricsTracker> in its launchMetrics field. It takes that provider in its constructor and in the static create(). In get() it calls launchMetrics.get() and passes the result as the first argument to newInstance(), which is typed to accept a LaunchMetricsTracker. Its sibling factories, such as HelpPresenterFactory, MustBuyViewModelFactory, PlayerPresenterFactory and RowsPresenterFactory, are switching that first slot to AppConfig. HelpViewModel and MustBuyViewModel are already built directly from the AppConfig value. Leaving this factory on the tracker type would make it the odd one out. Its newInstance() would also no longer match what OriginalsViewModel2 probably expects once that constructor moves to AppConfig. I still need to check that constructor.

This factory is a pure pass-through, so the fix is to change the type everywhere it appears. That means the import, the field, the constructor parameter, create(), and the first parameter of newInstance(). I could adapt a tracker into a config inside get(), but that would put logic into a class whose whole job is to forward providers in order. It would also diverge from how the other factories are handled. I am keeping the field and parameter name launchMetrics, even though it now reads oddly, because the other factories keep their names too. Renaming only here would add noise without changing behaviour.

The argument order stays the same: the first argument is still first, ChannelUseCase is still second, and the rest are unchanged. The doc comment says the types are distinct, and that is what makes a misplaced argument a compile error rather than a silent mix-up. I need to confirm that AppConfig is not assignable to any of the other nine parameter types, so that claim still holds. Outside this file, OriginalsViewModel2 must take AppConfig in its first constructor position. The binding that used to supply LaunchMetricsTracker to these factories must now supply AppConfig, or the graph will fail to build. Any other callers of create() or newInstance() also need to pass the new type.

A test should create the factory with a stub Provider<AppConfig> plus the other providers. It should check that get() produces an OriginalsViewModel2 holding exactly the AppConfig instance returned by that provider. A second case should check the contract in the constructor comment. A provider that throws should not fail at construction, only when get() is called.